When a web page shows a JavaScript confirm, the user can dismiss the dialog with the back key or by tapping outside it. The page's script then never gets OK or Cancel and can be left waiting. The confirm should stay up until the user picks one of its two buttons.

Today WebWithDrawerChromeClient.onJsConfirm builds an AlertDialog with a positive button wired to JsConfirmOkListener and a negative button wired to JsConfirmCancelListener. It returns true, so WebView expects the client to resolve the JsResult. The dialog is cancelable by default. Back or an outside tap closes it without calling either listener, so the result is never confirmed or cancelled.

I could add a cancel listener that cancels the result. The existing comment, though, treats OK and Cancel as the only ways out. Making the dialog non-cancelable keeps the two listeners as the only code that resolves the JsResult. It also avoids any risk of a result being resolved twice. WebUpChromeClient builds the same confirm dialog and needs the same fix. A test should fire onJsConfirm through each screen's WebView, grab the latest dialog, press back, and check that the dialog is still showing.